The content view test keeps its own private helpers for building database-structure table JSON (the HomeDBStructure.json kind of file) and for writing text files into the test directory. The table-of-contents test code already offers equivalent helpers in TocTestSettings. The duplicates should go so both test areas build these fixtures the same way, and a later change to the fixture format only needs making once.

Right now ContentViewTest defines a private static table(name, columns...) that builds a JSONObject with "Table_Name" and a "Fields" array, where every column gets "Col_Name", "Col_Type" set to "TEXT", and an empty "Col_constraints". It also defines write(file, text), which creates the parent directories and writes the text as UTF-8 through java.nio.file.Files. I plan to delete both and statically import table and write from com.lorvetix.bb_modules.toc.TocTestSettings. Because the call sites keep the same names, the test bodies should not need to change.

I still need to confirm that TocTestSettings exposes both helpers with the same signatures and accessibility, and that they behave the same way: the same field keys, the TEXT type, the empty constraints, and creating parent directories before writing. If the shared versions differ, the structure files this test generates change quietly, so its existing assertions are what should catch any drift. After the deletion, the Files import is unused and goes. The read helper stays local and still uses StandardCharsets. I should also check whether JSONArray and File are still used elsewhere in the file.